The viewport-generation map has no way to put a marker on screen through the existing Marker class. Marker only works with the render-view engine's poi controller, so the viewport map's own poi controller cannot create, show, update or remove markers. It also cannot read a marker's decorations and text lines in the form it needs. Viewport-map markers should be usable like any other Marker, with their poi type carried in the options, and should belong to no group.

Today a Marker is built around the internal INativePoiController with a view name, poi id, type, group id and options, and every show, invalidate, move or remove call goes to that controller. The viewport map's controller is a different interface, com.kakao.vectormap.INativePoiController, with calls like showPoi, updatePoi and removePoi. Rather than teaching Marker two controller types, I add a package-private constructor that wraps the viewport controller in PoiControllerBridge and delegates to the existing constructor. The poi type comes from the new MarkerOptions.poiType, and the group id is 0 because these markers have no group. The rest of Marker's existing code stays untouched. Calls the viewport engine cannot serve throw UnsupportedOperationException inside the bridge, not in Marker. The Polyline side gets the same treatment.

The viewport controller also needs the marker's content. Decorations are stored as IMarkerDecoration, so getDecoration returns a fresh MarkerDecoration array in insertion order and skips anything of another kind. hasDecoration reports whether the list is non-empty. getMapText builds one MarkerText per entry of textLineMap, using that line's size, colors and stroke. Its order is the map's iteration order, so I should confirm textLineMap keeps insertion order. Tests should check several things: a viewport marker reports group 0 and the options' poiType; getDecoration returns a new array each call, in add order; getMapText yields one entry per line with matching style values.